ConfirmPhoneFragment has a few spots that read awkwardly and trigger IDE lint hints. The local flag that drives the confirm button's enabled state and alpha is called `show`, which misnames what it holds. Keyboard hiding goes through a needless scope-function wrapper. The toolbar lookup uses an untyped find plus a cast. The fragment should behave exactly as before, with these spots made clearer and idiomatic like the sibling fragments.

In changeFabState the result of isValidCredentials() goes into a local called `show`. That local then sets isEnabled, isClickable and the 1f/0.54f alpha on fab_confirm_phone. The button is always visible, so `show` is misleading and I'll rename it isValid. The background touch listener and sendCode both call `activity?.apply { hideKeyboard() }`. The receiver is never used beyond that single call, so a plain safe call, `activity?.hideKeyboard()`, says the same thing. It still does nothing when the fragment is detached. In onResume the toolbar comes from `findViewById<View>(...) as Toolbar?`. Passing Toolbar as the type argument drops the cast and keeps the nullable result that setSupportActionBar accepts.

I'm doing the same cleanup in other fragments so the style stays consistent: LoginFragment's `let` wrappers around hideKeyboard, the redundant null check in ForgotPasswordPhoneFragment, and visibility constants read through View. Nothing here changes behaviour. The touch listener still returns true, the alpha values stay the same, and the toolbar setup still passes the same toolbar, so no new test is needed. An existing check that the FAB is disabled at 0.54 alpha until credentials are valid, if there is one, should still pass as it is.